In Settings, the app language is picked from a plain row of chips, which doesn't match the rest of the screen. The language settings should be a proper row that shows the current language and opens a bottom sheet listing the languages to choose from. The composables meant for this row and sheet header can't be used now: they are private to their file and don't build. After the change, choosing English from the sheet must still be saved for the next start, with the theme choice kept alongside it.

The file already has a `LanguageSettingSection` row and a `LanguageSheetHeader`, both private. Neither compiles. Several `Text` calls set `FontWeight.q` or `FontWeight.V`, which are not weights Compose defines, and it is unclear what they were meant to be. `stringResource` comes from `app.resources.AppHelpers` rather than Compose. The selected label reads `option.displayName`, but the value I want to show is the option's `name`, which is probably a native name such as "English".

I'll give the weights concrete values by the role each text plays. The title and the small trailing label get `SemiBold`. The current-language value and the sheet headline get `Bold`, so the value stands out against its title. I'll switch to `androidx.compose.ui.res.stringResource`, which the settings route already imports. Keeping an app-specific helper for two lookups buys nothing. I'll make both composables `internal` rather than public, because only the settings route in this module needs them.

Other files have to change too. The settings route drops `settingsLanguages` and its `FilterChip` row. In their place it keeps a remembered `languageSheet` flag, reads the options list from `app.calendar`, and shows a `ModalBottomSheet` with radio buttons. That sheet is experimental Material 3 API, so the route needs an opt-in. The row's icon comes from `ChannelFactory`, which has to provide a language icon. The restart test should tap the language title, wait for the sheet subtitle, tap "English", and then check that the startup mirror reads "en". The existing part of that test already confirms the theme survives the restart.